The list of open documents is broken. It shows no names, and picking an entry does not bring up that document's text. Files loaded from disk are not added to the list at all. Users need to switch between open files by name without losing their edits.

Today `select` changes `index` first and only then calls `syncSource()`. That saves whatever is on the canvas, which is the previous document's text, into the newly chosen entry, and then shows that same text again. So switching changes nothing on screen and overwrites the target document. I need to save the outgoing document first, then change the index, then show `current().getText()`. `getTitles` fills every slot with null, but each `Document` already carries a title, so it should return `entry.getTitle()`.

There is also no way to register a loaded file. `OpenFileThread` writes straight to the canvas. I'll give the history an `open(title, text)` that saves the current document, appends a new one, selects it and shows its text. `OpenFileThread` will call it with the file list's selected name. When the list is empty there is no current document to save, so the sync step is skipped. Tests should cover: open two files, edit the first, switch away and back, and check each text and title survives.